The Mobvista reward video adapter has two problems. Load failures are mostly ignored, so loading stays stuck and the caller's load callback never hears about the error. A fully watched video also closes without ever granting the reward. Failures should always be reported, and a completed view should grant the reward before the close is reported.

Today `onVideoLoadFail` only acts when `errorMsg.equals(affInfo.unitId)`. But the argument is an error message, not a unit id, so it will probably almost never match. The result is that `loading` stays true and `loadCallback.onError` is never called. The shared listener's doc claims load events are filtered by unit, which is really only meaningful for `onVideoLoadSuccess`, since that one receives a unitId. So I drop the check on the fail path: it clears `loading` and reports `onError(0)` when a callback exists. I keep the unit match on success and reword the doc comment so it covers success only. The interstitial Mobvista adapter has the same check and needs the same fix.

Separately, `onAdClose` already receives `isCompleteView`, yet it only forwards `onRewardedVideoAdClosed`. When the view is complete, I call `onRewardedVideoAdRewarded` first, and the null guard on `rewardListener` still covers both calls. Tests should check that any fail string clears loading and reports the error, that a success for a foreign unit stays ignored, and that the rewarded call happens before closed only for complete views.